Several Robolectric tests simulate a user typing a keyword and pressing the keyboard's search key. Each one does it separately. The search screen tests have a private helper that sets the text and fires the search IME action, but it does not wait for the fake backend, so callers must remember a separate idle call. The home tests repeat the same three steps inline every time. I want a single shared way to "type and search" that also lets pending backend work finish. That way, tests cannot forget the wait and the search steps stay consistent across test classes.

SearchTest has a private static search(EditText, String). It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. When a search loads results from the fake server, the caller has to follow it with backend.idle(), as the SearchListActivity goods and shop cases do. HomeTest does not use that helper at all. In its shop list, 4S shop list, mall and car article tests it spells out setText, onEditorAction and backend.idle() inline. The same gesture is written two ways, and only one of them includes the wait. That makes it easy to add a new test that checks results before the request has been served.

I'll move the helper into HomeTest as a package-private static search(ServerRule backend, EditText keyword, String text) and have it call backend.idle() itself. HomeTest already holds the shared test utilities that SearchTest imports statically, such as root, all, tap, texts and screen, so this is a natural home. Keeping a private copy in SearchTest and adding another in HomeTest would leave the duplication in place. Passing the ServerRule in, rather than reaching for some global, matches how open(backend, intent) already takes it.

Idling inside the helper also changes the cases in the first SearchTest test, which currently never idle after a search from the SearchActivity. There, pressing search probably just saves history and starts SearchListActivity, and next(search) reads the started intent. An extra idle should be harmless when nothing is queued, though I should run the test to confirm it doesn't disturb the history preference assertion or the order of started intents. The empty-string search, which expects an empty title in the SearchModel, goes through the same path and should behave the same way.

Call sites to update: every search(keyword, ...) in SearchTest gets the backend argument, and the explicit backend.idle() lines that follow the two SearchListActivity searches are dropped. In HomeTest, the four inline blocks become search(backend, keyword, ...). The later keyword.setText("") followed by backend.idle() steps in those HomeTest tests are not search-key presses, so they stay as they are. SearchTest then no longer needs the EditorInfo import and instead imports search statically from HomeTest. HomeTest keeps using EditorInfo inside the helper.

No production code changes, so the existing assertions are the pin. After each search they should still see the filtered lists: "无骨雨刮器", "南岗二手车行" and "陶瓷刹车片". They should still see the empty-state texts "空空如也~", "亲，没找到4s店铺哟~" and "暂无百科文章". The saved search history JSON should stay the same. If any of these now pass only because of the built-in idle, that confirms the helper is doing its job.